Saving a page of mall orders fails whenever the page holds at least one order. The page type is Serializable, but the per-order entries in its list are not, so writing the page to an object stream throws NotSerializableException. A page with real orders in it should serialize cleanly, entries included, so it can be saved or passed along like the empty case already can.

ReplyMallOderMode implements Serializable and keeps its orders in a list of MallOderListMode. That entry class does not implement Serializable, even though its own class comment says the three types it holds do. An empty page therefore serializes fine, but a page with one order fails as soon as the stream reaches a list element. The fix belongs on MallOderListMode: it should implement Serializable and declare a serialVersionUID. Marking the list field transient in ReplyMallOderMode would also stop the exception, but it would quietly drop the orders, and the orders are the point of saving the page. Both class comments describe the current broken state, so they need updating too. I should also check that the fields inside the held types, such as MallOrderInfoMode and MallUserAddressInfoMode, really are serializable all the way down.

The test should go through the real path. It places a paid order, fetches page one with pageSize 10 from AnchorImpl.api().getMallOrderList, and asserts the page contains exactly one order, so the serialization is not run against an empty list. It then writes the page to an ObjectOutputStream. If any nested type is still not serializable, that write throws and the test fails.